When a vote or a gift is paid by watching a rewarded ad, the request to the server does not say so. The server therefore cannot take the rewarded action the user earned, and may charge coins or refuse instead. Paid votes (command 54) and presents (command 57) should tell the server when a rewarded action paid for them, so the ad really does make them free.

Today `getVoteRequest` and `getPresentRequest` already receive `isFreeAction`, but neither passes it on. A vote with a `paidTime` sends user id, vote and the paid time. A present sends [user id, present id], the text and `paidTime`. A vote or present paid by an ad looks the same to the server as one paid in coins, so the server cannot use up the rewarded action for that service. The fix is to add `isFreeAction` as the last argument of both requests. For votes I add it only on the paid branch. The unpaid vote request stays user id and vote, because with no purchase there is nothing to mark. The present request always carries `paidTime`, which may be null, so the flag always follows it there. The class comment also needs to describe the new field in both commands. Parsing does not change: both still answer [action, coins, chat id, message id, ...].

Other code probably needs a look. The server-side handlers for 54 and 57 must read the trailing flag, and callers must pass the real `isFreeAction` instead of a constant. One test should set up a vote rewarded action with one action earned, send a paid vote with the flag set, and check two things: the friend's vote count goes to 1, and the earned action drops to 0. A UI test should show that a gift paid by an ad costs no coins and the next gift costs coins.